The logging wrappers pass raw magic numbers (16, 8, 4, 2, 1) as trace levels. This affects the client log class, WnsLog, WnsLogUtils, and callers such as PushFilter and DBHelper. One caller even borrows Android's `Log.INFO` priority, which belongs to a different level scheme. Readers have to look up a comment to know what each number means, and a typo would quietly route a message to the wrong level. Every call site should name its level through the SDK's existing `TraceLevel` levels, and the numeric values and logging behaviour should stay exactly as they are today.

Today each static helper in the client logger calls `getInstance().trace` with a bare integer: `e` passes 16, `w` 8, `i` 4, `d` 2 and `v` 1. The class comment records that mapping. WnsLog does the same even though it already implements `TraceLevel`. WnsLogUtils compares the `level` argument of `autoTrace` against those bare numbers. DBHelper passes `Log.INFO` from `android.util.Log`. That value is an Android log priority, not one of our single-bit levels. It only lines up with our info value by coincidence, so the code's meaning rests on an accident.

I will replace every literal with the matching named level from `com.tencent.wnsnetsdk.base.debug.TraceLevel` and import it where needed. In DBHelper I will drop the `android.util.Log` import. I could add private constants to each class instead, but that would copy the same table several times when the interface already exists. The goal is no change in behaviour, so I should confirm that ERROR, WARN, INFO, DEBUG and VERBOSE are 16, 8, 4, 2 and 1, as the comment says. `trace` and `FileTracer` probably treat levels as bit masks, so any other value would alter filtering.

`autoTrace` needs particular care. Verbose and error are handled by negative tests: `level != VERBOSE` on the outer branch, and a final `level != ERROR` that sends any unknown level to `v`. I must keep those comparisons exactly as written and only rename the operands. Other callers of `trace` or `autoTrace` that still pass literals probably exist and still need a look. A test should check that each wrapper sends the same level to `trace` as before. It should also check that `autoTrace` still routes debug, info, warn and error to the matching `IWnsLog` methods and sends verbose and unknown values to `v`.